When several Robolectric tests run in one process, tests that tap "save path" to open a saved output file can fail. The sharing step resolves the file against another test's files folder instead of the current one. Each test should open its own saved output reliably, whatever order the tests run in.

The failure comes from FileProvider keeping the roots it reads first in a static cache, sCache. Robolectric gives each test its own files folder, but the static cache survives across tests in the same process. The second test then builds its content URI against a stale root, and the saved file is not under it. In YpgszhActivityTest and SpgszhActivityTest, the step that clicks savePath and expects an ACTION_VIEW intent is where this shows. I would rather not change app code to work around a test-only lifecycle. So I'll add a helper to AppRun that empties the cache by reflection, and call it just before the click in both tests.

The field name is private to androidx, so a library update could rename it. The method throws ReflectiveOperationException so that a rename fails loudly instead of being silently ignored. The existing assertions on the started intent's action cover the behavior I want pinned down. StartApp also starts opening the media picker, but that does not touch FileProvider, so it probably doesn't need the reset.